The bottom tab bar shows only an icon and a red dot for each tab. There is no text label, so users have to guess what an icon means, and the bar does not match the design, which puts a small title under each icon. Each tab should show its title under its icon. The title comes from the app's localized string for that tab, and when no such string exists the tab's own name is shown. The title's color should follow the tab's checked state, so the selected tab stands out in text as well as in its icon.

Right now TabButton is a RelativeLayout with two children. One is iconView, sized by tab_btn_w and tab_btn_h and centered in the parent with CENTER_IN_PARENT. The other is redPointView. When a tab's data is set, the code resolves the normal and selected drawables from the resource name "tab_" plus the tab name, with tab_def_s as the fallback for the selected state, and then calls refreshImage. That method picks the image according to the checked state. Nothing in the button holds any text, which is why the bar has no labels.

I'll add a TextView to the button, placed BELOW the icon and centered horizontally. The icon id is already set to buttonType, so the rule can point at it. A centered icon leaves no room underneath, so the icon changes to CENTER_HORIZONTAL with a small top margin of 6dp, converted using the display density. Icon and title then stack from the top. The title gets a text size of 11. I'm keeping the icon as the only view that takes taps, as the class comment says, and I'm widening that comment to mention the title.

The label text comes from the same naming scheme as the drawables: a string resource called "tab_" plus the name, looked up with getIdentifier. That way adding a label for a new tab only means adding a string, with no mapping table in code. When the lookup returns 0, I fall back to data.getName(), so a tab from the server that has no string still shows something. I'll set the text color inside refreshImage, because that method already runs whenever checked changes. It will use two new color resources, tab_title_s and tab_title_n, which have to be added to the colors file together with any tab_* strings. The color is set inside the iconView null check, and titleView is created in the same init step as iconView, so the two are set up together.

A test should set data on a tab that has a matching string and check the localized title. It should also set data for an unknown tab name and check that the raw name is shown. Finally it should toggle checked and check that the title color switches between the two colors.